The public methods of the account preference helper have names that say almost nothing: getA, getAd, getAKey, getL, getLd, getLKey, getOa, setFlag, getFlag and the matching setters. From the name alone a caller cannot tell whether a method reads a boolean, reads a string, or only builds a storage key, and getA sits right next to getAKey, which is easy to mix up. Please rename them so each name states what the method returns or stores. Stored keys, defaults and the handling of a missing account must stay exactly as they are.

Every method here first asks PreferenceHelper for the saved AccountInfoBean. The setters return without storing anything when there is no account. The string getters return "" and the boolean getters return false, both when no account is saved and when the key was never set. getFlag is the exception: it defaults to true, including when there is no account. getAKey and getLKey read only the saved account, not any stored flag or string. They build a key string, and with no account they format str with a trailing "A" or "l", so a null str gives "nullA" or "nulll" and an empty str gives "A".

The trouble is purely in the names. getA returns a boolean, getAd returns a string, and getAKey returns a key, yet all three look like siblings. setFlag and getFlag hide that they work on the bare account key, which is the three account fields joined with no suffix. Callers probably guess the return type from the call site, and that is how mistakes happen.

I'm going with a plain rename and not a restructure. The code hints at folding the near-identical bodies into one method that takes a suffix and a type, but that would touch every key format and carry a risk of a changed key string, which would orphan values users already have stored. Renaming keeps each body as it is. The new names follow one pattern. Boolean accessors get a Flag suffix (getAFlag, setAFlag, getLFlag, setLFlag, getOaFlag, setOaFlag). String accessors get a String suffix (getAdString, setAdString, getLdString, setLdString). The two key builders become buildAKey and buildLKey, so they no longer read like getters. The unsuffixed pair becomes setAccountFlag and isAccountFlagSet.

The unusual default needs care. isAccountFlagSet still returns true when no account is saved or the key is missing, and its doc comment already says this, so I leave the comment as it is and only make sure the rename doesn't suggest otherwise to whoever reads the code next. The comment on the "l" key builder refers to getAKey by name, so it has to point to buildAKey, or it will refer to a method that no longer exists. The other doc comments, on the "" default, the false default and the no-suffix key, describe behaviour that does not change, so they stay.

Every caller elsewhere in the project has to move to the new names in the same change, or the build breaks. A compile will catch direct calls. Anything that reaches these methods by string, such as reflection, keep rules or a script, is not caught that way and still needs a search before I consider this done. The static call to com.codersun.fingerprintcompat.g.g() near the top of the class is unrelated, and I leave it alone.

A test should pin the behaviour that must survive the rename. With no saved account, every setter writes nothing. The string getters return "", the boolean getters return false, and isAccountFlagSet returns true. buildAKey returns "nullA" for null and "A" for an empty string, and buildLKey returns "nulll" for null. With an account saved, a value written through each setter should read back through the matching getter under the same key as before, so values stored by earlier installs are still found.